The home screen's push receiver accepts the job and payment broadcast from any app on the device. Another app sending the same action string can make the driver app show fake dialogs, such as a bogus payment. Only pushes from our own messaging service should reach the home screen.

Right now MyGcmListenerService uses a plain sendBroadcast to hand the push extras to the home screen. It calls setPackage on the intent, which limits who receives it, not who sends it. HomeFragment registers its receiver through getActivity().registerReceiver with a filter on that action, so any app can send an intent with the same action and extras like "action" and "payload" and drive the dialogs. I could add a permission or check something in the receiver, but the broadcast never needs to leave the process. So LocalBroadcastManager is the simpler fit. The three sendBroadcast calls in the service move to it, and so do the registerReceiver and unregisterReceiver calls in HomeFragment, so both sides use the same channel.

I'll extend the existing tip case in PushMessagesTest. After the real push shows "Tip received $ 2.00", send a broadcast with action "11" and a different payload through app.sendBroadcast. Then idle the main looper so any delivery would already have run. The dialog message must still be the tip text. Other receivers of that action may exist and probably still need a look.